Several methods store a value in a local variable only to return it on the next line, for example the CSV file name builder and the active WorkInstQuest lookup in InstQuest2013Controller. Static analysis flags this as noise. The methods should return the value directly, and their behaviour must not change.

In InstQuest2013Controller, the file-name method builds a string from workInstCsvType.name().toLowerCase(), publicationListPart and ".csv", assigns it to fileName and then returns it. getActiveWorkInstQuest does the same with the result of dataObjectDAO.getOneByParameters. In both, the local adds no name that makes the code clearer, so I return the expressions directly. The same pattern appears in WorkController's citation method and in the two ExternalMappingsSession getters that cast the list. In those getters the double cast through List<?> has to stay on the return expression, and so does the existing @SuppressWarnings("unchecked") annotation.

This is a pure refactor. Evaluation order and results are identical, and null returns from the DAO still pass through unchanged. I am not switching to other idioms such as String.format, so nothing beyond the inlining moves. The existing tests for these paths, where they exist, should pass without any edits. Other files with the same pattern probably get the same treatment.